Our Robolectric screen helpers act on views a user could never reach, so tests pass against screens that are broken in practice. A row is found by measuring and laying out the list into a fixed-size box rather than scrolling to it. A clickable view is picked even when it is not shown. A "tap" sends touch events straight to the view whether or not it is visible. Rows, clickable views and taps should only succeed on what is actually on screen, the way a user would see and touch it. That way the tests catch hidden or unreachable UI.

Today `row(root, position)` polls through `MainLooper.runUntil` for up to 10000 ms. On each attempt it measures the first RecyclerView at an exact 1080 width and an at-most 4000 height, lays it out at 0,0 to 1080,4000, and returns the item view of the holder `findViewHolderForAdapterPosition` gives back. Forcing that oversized layout makes rows bind that a real screen would have to scroll to, and it says nothing about whether the row is shown. The clickable-view search only checks the id and `hasOnClickListeners()`, so it can return a hidden view. `tap` builds a down and an up `MotionEvent` at 5,5 and dispatches them directly to the view, so it bypasses the window and visibility entirely.

I'd rather lean on the shared `com.zalritro.Seen` helper that the other tests are moving to. The seat-map, running-status and train-search tests already use `Seen.seen`, `Seen.text` and `Seen.tap`, so every screen test should share one idea of what "seen" means. For rows I'll do what a user does: call `list.scrollToPosition(position)`, then `ShadowLooper.idleMainLooper()` so the scroll and the layout run. After that I look up the holder inside the same polling loop and pass the result through `Seen.seen` before returning it, so an off-screen or invisible row fails. Because the loop retries, a scroll that only lays out on a later frame still has time to settle. In the clickable search I'll add `view.isShown()`, so a hidden view with a listener is skipped and the search keeps looking through its children.

`tap` becomes `Seen.touch(view)`. That method still needs a check that it dispatches a down/up pair for views that read touches rather than clicks, because `Seen.tap` may perform a click instead. The `MotionEvent` import goes away. Tests should show that a row far down a long list is returned only after scrolling, and that a hidden view with a click listener is not matched.